In the organization contact picker, tapping a group's "select all" button runs with no checks. It works even when the parent screen does not allow starting a room. It also ticks every following row, department rows (type 0) included, and ignores the selection cap. Separately, after the list reloads, the user-head marker can land on the wrong row when the first user row is at index 0 or when no user rows exist. The bulk toggle should respect the room permission and the selection cap and skip departments, and the head marker should land on the first user row reliably.

Right now the bulk toggle loops from `position` to the end of `contacts` and flips `isChecked` on every item whose id isn't `userId`. That includes department rows with `type == 0`. It never consults `parentFragment.canStartRoom` or any limit on how many contacts can be picked. I'll add an early return with the `imm_org_not_start_room` toast when starting a room isn't allowed. Inside the loop I'll skip type-0 items. When selecting (not deselecting), I'll stop at the first unchecked user who would exceed the cap and show `imm_contact_count_too_more`. I'll use `canSelectMore()`, which probably already exists for single-row taps and needs a look to confirm. Breaking rather than continuing keeps the selection a contiguous prefix and shows the toast once. Deselection never hits the cap, so it is unaffected.

The head-index search uses 0 as its "not found" sentinel. When the first user row really is at index 0, a later user row overwrites `theIndex2`, so the flag is set on the wrong row. I'll switch the sentinel to -1. If nothing is found, I'll fall back to index 0 so behaviour matches today. An empty list would still fail on `get(0)`, just as it does now. Tests should pin down: the toggle refused when `canStartRoom` is false, departments untouched, selection halting at the cap, and the head flag on the first user row when that row is index 0.